The strategy backtesting screen sends its request to the HTTP helper through a chain of unclear single-letter calls. The project is moving to the helper's readable request API, and these calls must follow so the screen keeps fetching backtest data, both online and when the local cache misses.

Right now, when `s` equals `onlineState`, the code posts `para` to the `new_url` resource with `Constants.formMediaType` and hands the reply to `MyStringCallback`. Otherwise it queries `LocalDataDao` for an entry keyed on `requestJson`. On a hit it calls `parseResponse` directly, since the cached text is already decrypted. On a miss it sends the same post. Both posts are written as `OkHttpUtils.g().a(...).a(...).b(...).a().a(...)`, and those names say nothing about what each step does. The other screens are moving to `postString().mediaType().url().content().build().execute()`, so this file has to change with them.

I'll translate each call one-for-one: media type, URL, body and callback stay as they are, and the cache branch stays untouched. Unlike `StrategyFragment`, this file sets no tag, so I won't add one. Elsewhere the callback overrides are being renamed to `onResponse` and `onError`. This file's `MyStringCallback` probably needs the same renames, which I still have to check. A test should confirm that both network paths post `para` to `new_url` with the form media type and that a cache hit skips the network entirely.